The per-node LAN RIP config cache never lets go of its nodes. Entries in the weak-keyed instances map stay alive because each cached model keeps a strong hold on its own node, so discarded nodes and their models pile up for the life of the process. Once nothing else refers to a node, its cache entry and config model should be released.

Right now LanRipConfigModel keeps a final NodeModelDelegate field. The instances map is a WeakHashMap keyed by NodeModelDelegate with the model as its value. WeakHashMap holds its values strongly, and each value strongly references its key, so the key always stays reachable and is never cleared. Every node that ever asked for getInstance is therefore kept alive unless destroy() is called. I could rely on callers to call destroy(), or swap the map for a strong map with explicit removal, but both depend on every caller behaving correctly. The simplest fix is to have the model hold its node through a WeakReference. Then the map's weak key is the only link from the cache, and the entry goes away on its own once the node is dropped.

That means init(), getNodeModel() and destroy() all read the node via node.get(), which can return null after collection. In destroy() a null lookup just misses, which fits, because the entry is already gone. An init() on a collected node would fail, and callers of getNodeModel() should be checked for null handling. I also need to check that the Model superclass, via getChildDebug, does not keep its own strong path back to the node. A test should create a node, get its instance, drop every external reference, force GC, and assert that a WeakReference to the node is cleared and the map entry is gone.